When several videos are picked for a highlight reel, they should reach the length screen in the order they were filmed: an evening ride picked before a morning one should come out morning first. Today the order is wrong, because every clip's creation time comes out as zero.

The creation time is read from a captured log line with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss". That line probably carries an ISO-style stamp such as "2024-05-20T17:45:00.000000Z", with a 'T' separator, fractional seconds and a trailing 'Z'. The space in the pattern never matches the 'T', so parse fails and creationTime stays 0 for every clip. With all times equal, sorting by creation time cannot reorder anything. I am switching the pattern to "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and updating the comment to match, rather than stripping characters from the string before parsing. parse still reads only a leading prefix.

There are edge cases. The 'Z' is matched as a literal, so the time is read in the default zone rather than UTC. That is fine for relative ordering but not for absolute times. A stamp without fractional seconds would still fail and fall back to 0, and I should check what the metadata tool actually prints. The test should film an evening clip and a morning clip with explicit creation times, pick the evening one first, and assert that the morning path appears first in the "multiple_videos_selected" extra.